Menus and GL widgets set visibility with bare numbers like 0 and 4, so readers have to know or guess what each number means. Comments even explain "visibility 4". Visibility calls should read by their meaning (visible, invisible) so the code is easier to follow and review.

In DICLanguageListMenu, the menu view group is shown with setVisibility(0). Elsewhere, SliderMenu, ModeInfoPopup, DICWordsFrame, StorageIndicator, BatteryIndicator and others pass 0 or 4, sometimes through the two-argument form that takes an animation flag. These numbers match Android's View.VISIBLE and View.INVISIBLE, so I will use those constants. This keeps the behaviour the same, since the values passed do not change, and removes the magic numbers. I choose the framework constants over private ones in each class because they already carry the right meaning and readers know them. The catch is that each file needs an import of android.view.View.

I will replace only literals that are clearly visibility arguments, including those in the setVisibility(value, false) overload. I leave nearby numeric arguments alone, such as orientation indices and the setLeftTop index. Some comments still say "visibility 4" or "(4)". Those probably want rewording later. Nothing changes at runtime, so a build check is enough. If there is a test, it should confirm that shown and hidden states still match what they were.